There is no test showing that the template for the project being edited can be recovered from the database when no template is held in memory. That path is easy to break without anyone noticing. I want a test in the data-jobs suite that stores a project, marks it as the one being edited, and checks that the template returned carries that project's template id.

Constant.getTemplate() probably falls back to reading the edited project's stored template JSON through the project DAO when vdTemplate is null. Nothing in DataJobsTest covers that fallback. The test inserts Project "p1" with template id 9001, using TestTemplate.json() for both originTemplateJson and vdTemplateJson. It then sets Constant.editProjectId to "p1" and asserts that getTemplate().templateId is 9001. The 9001 check only proves something if the id comes from the project row and not from the JSON. I still need to confirm that TestTemplate's JSON does not already contain 9001.

The test changes global state in Constant, so it would leak into later tests. AppStateReset already nulls vdTemplate, which is what forces the database path in the first place. It now also has to put editProjectId back to "-1", which I assume is the "no project" value. Otherwise a later test could find a stale "p1". The insert is wrapped in settle, like the other DAO calls here, so the write lands before getTemplate runs.